The root style resolver has four switches that decide whether a book's top-level styles may override the reader's own settings. Their names don't match their use. Font family is gated by a switch called "content", font size by one called "width", and all the spacing, inset, offset, max-width and first-line-indent properties by one called "inline". Anyone reading the custom style resolver has to guess which switch covers which property, which makes miswiring easy. The switches should be named for what they actually gate, the class comment should agree, and behaviour should stay exactly as it is.

Today RootStyleResolver exposes four switches: contentSet, widthSet, inlineSet and alignmentSet. The constructor points all four at the same base.useBookStyles::getValue. CustomStyleResolver checks one of them at the top of each compute method. When styleData.topLevel is true and the switch is off, it returns the parent's value. computeFontFamilies checks contentSet, and computeFontSize checks widthSet. computeSpaceBefore, computeSpaceAfter, computeMaxWidth, computeOffset, computeLeftInset, computeRightInset and computeFirstLineIndent all check inlineSet. The pairing works, but the names say nothing about it. "width" reads as if it should gate computeMaxWidth, yet it gates font size. "content" has no obvious link to font families.

The problem is naming, not logic. Because every switch resolves to the same useBookStyles value, nothing behaves wrong at runtime right now. If someone later gives each switch its own setting, though, the misleading names make it likely a switch gets wired to the wrong preference. A reviewer reading computeMaxWidth would also reasonably expect widthSet there. I want names that state their scope: fontFamilySet, fontSizeSet, spacingSet, plus the existing alignmentSet. The class comment also needs "content" replaced with "font families", so the prose matches the fields.

I could instead merge everything into a single switch, since they all share one source today. I'd rather keep four. The class comment already describes four separate permissions, and keeping them leaves room to split them later. Renaming costs nothing at runtime. I also considered moving computeMaxWidth under its own switch, but that would be a grouping change rather than a rename. Max width sits naturally with the other layout spacing, so it stays under spacingSet.

Beyond the two files, I still need to search the project for any other reader of contentSet, widthSet or inlineSet. That includes settings UI code that might poke these switches, and any other resolver. Those references would stop compiling, which at least makes them easy to find. CustomStyleResolver has more compute methods beyond the ones I'm touching, alignment among them. Those probably use alignmentSet, which keeps its name, but I'll confirm none of them use the old names. Every guard keeps its current shape: the topLevel check, the negated isSet, and a return to the parent's value through the same getter. Only the switch identifier changes.

For tests, the useful thing to pin down is the mapping from property to switch, so a future split can't silently swap them. For a top-level custom style, a test should check two cases. With useBookStyles off, font families, font size and each spacing-group property fall back to the parent. With it on, the style's own value applies. Where tests can build a RootStyleResolver with independent switches, they should check that toggling fontFamilySet affects only families, fontSizeSet only size, and spacingSet only the spacing group. Non-top-level styles should be unaffected by any switch.